On signup, the selected categories come out wrong. Each tapped category should be recorded as its id followed by a comma, so a second tap removes it again and the value sent with signup is a clean comma-joined id list.

Right now mGetCategoriesId walks the categories. For any category whose id is not yet in selectedItems, it appends String.valueOf(category) and copies the result into signupCategories. Category probably does not override toString, so what gets stored is an object description rather than the id. That breaks the other branch too. The else path strips "id," with replace, but that text is never put in, so deselection does nothing and the joined string is junk.

The fix is to append getId() followed by "," so the add branch writes exactly what the remove branch takes out. Overriding toString on Category would be less direct and would affect every other place that prints a category. One weakness stays: the contains check is a substring match, so an id like 1 can falsely match inside 12. A test should pin down that selecting, deselecting and reselecting gives the expected "id," string.